When a dungeon room is mob-locked or puzzle-locked and its south side is the dungeon entrance, the lock step seals the entrance. The player can get trapped in the first room. Locks should close the room's other exits and leave the south entrance open.

In DungeonRoomGenerator the lock pass walks the bottom row. For each floor tile whose index isn't 175, it calls applyLink on Direction.S with RoomLinkKind.NORMAL when mobLocked is set or puzzleLocked contains S. The guard is meant to skip the dungeon entrance, but it checks getLink(Direction.N) instead of Direction.S. So a room whose entry is on the south still gets that side closed, and a room entered from the north has its south exit left open. This looks like a copy slip from the north branch just above. The fix is to make the south branch compare getLink(Direction.S) with DUNGEON_ENTRY, the same way the north branch presumably checks its own side.

For the test I'll extend the existing entry-room case in DungeonRoomGeneratorTest. It adds a DUNGEON_ENTRY link on S at 8, sets mobLocked, and runs applyPuzzleMobLocks. Then it asserts that the tiles at (9,10) and (10,10) stay index 0. That pins down that the entrance survives the locks.